The secondary button on the featured token details screen retries a failed details load, but its click handler is called onExpandClick. Nothing gets expanded, so the name misleads anyone reading the code or the comment in the error path that refers to it. The handler should be named for what it does, with no change in behaviour.

In onCreate, binding.secondaryButton gets onExpandClick as its listener. That method hides detailsGroup by setting it INVISIBLE, shows progressBar, and calls fetchDetails(true). Its own Javadoc already says it retries the load with updateData true. So the name is the only thing wrong, and it likely comes from an earlier use of the button. The onError callback has a comment saying detailsGroup is made visible again to undo the INVISIBLE set by onExpandClick. That comment carries the same wrong name and has to change along with the method.

I'm going with a plain rename to onRetryClick, which matches both the Javadoc and the error flow. I'm not touching the button, its layout, or the visibility handling. The method is private and wired up through a method reference, so the only places to update are the listener registration and the comment. Any other mention of the old name in the project still needs a search, but I'd expect none. Behaviour stays the same, so a test only needs to check that tapping the secondary button still hides the details, shows the progress bar and starts a reload.